After a successful in-app purchase, the app crashes at this screen's billing callback whenever the user owns fewer than four purchases, which is the usual case. The order number should come from a purchase that actually exists, so buyers keep their purchase and the ad removal.

When the response code is OK, this callback queries the INAPP purchases and takes orderNumber from the item at index 2 of getPurchasesList(). It then reads index 3 and throws that value away. A user who has bought one or two items has a list too short for those positions, so get throws an IndexOutOfBoundsException. That happens before the purchaseType branch can update paymentPrefs and hide ads. The fixed indexes look like leftovers from a test account that held several purchases. I will read the first entry, index 0, for both calls, since that entry exists whenever the user has at least one purchase. The accessor a() has an unclear name, and I keep it as it is.

An empty or null list would still fail here, and that needs a separate look. The same hard-coded get(2) and get(3) pattern appears in several other activities' callbacks, and they need the same index. A test should return a single purchase and check that there is no crash, that orderNumber matches that purchase, and that the ad preference is updated.